The load-state enum is still called `LoadState2`, a leftover numbered name that reads like a temporary duplicate and confuses anyone choosing which type to use. It should be referred to as `LoadState` everywhere, including the instant chat history screen, with no change in behaviour.

In `InstantChatHistoryActivity`, the collector on `viewModel.stateFlow()` compares `reconnectState` against `LoadState2.LOADING` to decide between `showLoading()` and `dismissLoading()`, and the file imports `unnamed.LoadState2`. The type is being renamed to `LoadState`, so this file has to switch its import and the one comparison. The logic stays exactly the same: LOADING shows the dialog, any other value dismisses it, and collectLatest still drops stale values. I'm doing a straight rename, not an alias or a second type kept alongside, because two names for one enum is the confusion I want gone.

The same edit is needed wherever `LoadState2` appears: the chat fragment and its state collector, the join-board sheet, the IRL preference sheet and collector, the paging helper, and the history view model. I'll sweep the remaining usages and confirm that nothing still references the old name. No new test is needed beyond a successful compile and the existing loading-dialog behaviour holding.